The webservice factory is not parameterised by the service it builds. Call sites therefore get back a loosely typed result, and the HomeHubWebservice creation path cannot state its type at compile time. The factory should be typed per service so that each caller gets its own interface back without casts. HomeHubWebservice's creation should follow that.

Right now createWebservice builds a plain ConsumerWebserviceFactory on every call. It then passes HomeHubWebservice::class.java as webserviceClass to createRetrofit2AuthWebservice. Nothing is cached, so each call returns its own instance, and that stays the same. Because the factory carries no type parameter, whether the returned value matches HomeHubWebservice depends on how createRetrofit2AuthWebservice handles that argument. That still needs a look, but it is probably an unchecked cast or a loose generic.

I am making the factory generic over the service type. Here it becomes ConsumerWebserviceFactory<HomeHubWebservice>, and the class argument is renamed to type to match the new signature. I am keeping the explicit Class argument instead of relying on a reified inline function. It is probably still what Retrofit's create needs, and it keeps Java callers working. Every other caller of the factory has to be updated the same way. A test should confirm that the created proxy is a HomeHubWebservice and that requests still use the same paths, query names and header. A null entityHash should still be left out of the query.